The WeChat Pay result receivers on the order payment and recharge screens are registered without saying whether other apps may deliver to them. Newer Android versions require that choice, so these screens should declare that only our own app reports payment results.

In onCreate, OrderPayActivity builds a WxPayBroadcastReceiver with an IntentFilter for "com.pelromex.business.wxapi.WxPay.action" and calls the two-argument registerReceiver. That form states no export choice. Recent Android releases expect runtime-registered receivers for non-system broadcasts to state one, and probably refuse the registration when the app targets a new enough SDK. The payment result is only meant to come from our own WXPayEntryActivity, so the receiver should be non-exported.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward. I plan to guard on Build.VERSION.SDK_INT, keep the old call below that level, and import android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on whether that library is present. RechargeActivity registers the same receiver for the same action and needs the identical change. I still need to check that WXPayEntryActivity sends the broadcast from inside the app. It should reach the receiver normally; a test on API 33+ should confirm that a successful WeChat payment still updates both screens, and that older devices behave as before.